On the calling screen, the button that ends a call also hides the dialpad, while the incoming-call panel stays on screen afterwards. When this button ends the call, the incoming-call panel should disappear and give up its layout space. This listener should also use the same calling-screen binding type as the other listeners.

In CallingButtonListener's click branch, the code calls callingActivity.endCall() and clears ringingFlag. It then reads callingActivity.binding. If the binding is present, it sets dialpadContainer.root to 8 (View.GONE) and returns. If not, it calls NullChecks.throwUninitialized("binding"). The wrong view is hidden: the dialpad goes away while the new-incoming-call layout stays visible. The listeners that change alongside this one (CallingSlideRunnable, CallingClickListener, AnswerCallClickHandler) type the binding as ActivityCallingBinding, so this file has to move to the same type as well.

I will switch the type, hide newIncomingCallLayout.layout, and leave the dialpad alone rather than hiding both views. The null-binding path keeps throwing. The inline comment still mentions the dialpad, so it needs rewording. A test should check that, after a click, newIncomingCallLayout.layout is GONE, ringingFlag is false, endCall ran, and the dialpad's visibility is unchanged.